The order request screen crashes if the "change my route" button (tv_change_mine) is tapped before my route list has loaded. Separately, a route's maximum carpool price is filled with the regular price. Both should behave correctly: no crash, and the true maximum price.

In the click handler for R.id.tv_change_mine, the code breaks out if lines_mine.size() <= 1 and otherwise swaps routes one and two. If lines_mine has not been assigned yet, which probably happens before the route data arrives, the size call throws a null pointer exception. I'll add a null check ahead of the size check so a missing list just breaks out of the case, the same way a list with fewer than two entries already does. I don't want to force the field to an empty list instead, because other code may rely on null meaning "not loaded yet". That still needs a look.

In the method that copies txLine into lineInfo, the field commented as the highest carpool price is set from getLine_price() and not getLine_price_max(). That is a copy-paste slip. The fix is to read the max getter. A test should check that a tap with a null lines_mine does nothing and that line_price_max holds the source's max price.